Two DataLoader calls go through the wrong request classes. Loading the course/paper list for a type ID uses the paper-info-list request, and loading the user's status on a page of boxes uses the box-list request. Both should go through the requests meant for that data, so the app fetches the right information for the signed-in user.

Right now the course/paper loader builds a PaperInfoListRequest from typeId. The box-status loader builds a BoxListRequest from the user passport, the box IDs, and page and limit turned into strings. I want these two to go through CourseIdsRequest and ObjectStatusRequest instead. CourseIdsRequest only has a (token, courseIds) constructor, and I don't want this loader to dig out the passport itself. So I'm adding a one-argument constructor that takes the token from UserHelper.getUserPassport on the TikuApp instance. ObjectStatusRequest only knows about a single objId and objType, so I'm giving it a (token, boxIds, from, rows) constructor. It sends box_ids, from and rows only when boxIds is set, which leaves the single-object form alone.

One open point: getParams still always adds obj_id and obj_type, so a box request probably sends 0 for both. I need to check the endpoint accepts that. Passing typeId as courseIds also needs confirming against what the API expects. A test should assert the box params and the passport token on both requests.